The Robolectric download tests for Custom_FeederDetails and InstantData each repeat the same long setup and probing code. Each one mounts external storage, grants the write permission, clicks the Download menu item, answers the permission request, finds the single PDF in a folder and extracts its first page. Both also dig the intent out of notification 101. The copies can drift apart, and each test file has to carry a pile of Android, iText and Robolectric imports just for this plumbing. I want the tests to read as intent, with the shared mechanics kept in one place and the checks unchanged.

Right now Custom_FeederDetailsTest.downloadWritesThePdfAndNotifies sets the external storage state to MEDIA_MOUNTED. It grants WRITE_EXTERNAL_STORAGE on the application shadow, clicks R.id.action_download, and reads the last requested permissions. It then calls onRequestPermissionsResult with request code 786 and PERMISSION_GRANTED. After that it lists the files under "JVVNL_SupplyData", asserts there is exactly one, and extracts page 1 with PdfTextExtractor. Finally it pulls notification 101 from the NotificationManager shadow and takes the saved intent of its contentIntent. InstantDataTest does the same against "Grid_InstantData", and it fetches the notification intent a second time in its reopen test. Only the folder name differs between the copies.

Both test classes already extend AppTestSupport, which holds shared helpers like the dialog checks. So the natural home for this code is two static helpers there. One is downloadedPdf(Activity, folder), which does the whole grant, click, answer and read sequence and returns the page text. The other is notificationIntent(Activity), which returns the saved intent behind notification 101. I considered a JUnit rule or a per-activity helper, but the sequence uses only Activity-level calls. The permission callback exists on Activity, so a plain Activity parameter covers both screens without generics or a new class. Keeping the assertEquals(1, pdfs.length) check inside the helper keeps the "exactly one PDF" guarantee in every caller.

AppTestSupport needs the imports these helpers use: Manifest, Activity, Application, NotificationManager, Context, Intent, PackageManager, Environment, RuntimeEnvironment, ShadowEnvironment, PdfReader, PdfTextExtractor and File. The two test classes then drop the imports they no longer use. In Custom_FeederDetailsTest I still keep Manifest, PackageManager, Intent and RuntimeEnvironment, because other tests in that file probably still use them; that is worth a check once the unused ones are trimmed. The notification id 101 and request code 786 stay hard-coded, as they are today. If the app ever changes them, only one place needs editing.

The tests themselves should behave exactly as before. Feeder details must still find "FeederName", "No.of Trippings" and yesterday's date in the PDF. Its notification intent must still be ACTION_VIEW with "application/pdf" and the provider authority. InstantData must still find "M2001" and "905530.9", and its reopen intent must still carry six extras. Running both classes green after the move is the check that nothing was lost.